A thread's author cannot delete their own thread from the thread page. The share sheet on that page should offer 删除 to the author. After the author confirms, the thread and all its replies should be removed on the server, a "删除成功" toast should appear, and the page should close. Authors need a way to take down their own posts.

The thread page is SystemPostActivity. Its share sheet opens from R.id.icon_share, and the tests already pick items off it by their word through sheetItem. I need to add a 删除 entry to that sheet, and it should appear only when the thread's uid matches the signed-in reader. Tapping it should open a ConfirmDialog rather than delete straight away. Once confirmed, the page calls the delete endpoint, shows "删除成功" and finishes. The fake server probably needs to handle deletion too, removing the thread from its threads list and dropping the replies that belong to it.

The test makes thread 0 (欢迎来到社区) the reader's own by setting its uid to 2, then opens thread "1". It taps 删除 and checks that the dialog's confirm button is actually on screen after layout. It then clicks confirm and waits for isFinishing. Last, it checks the toast text, that the title is gone from threads, and that 沙发 is gone from replies, so the reply cleanup is covered as well. Whether non-authors are also kept from seeing 删除 is worth its own check.